The playlist backup class has misleading names. The static flag that marks an operation in progress is called `restoring`, yet it is set during backups as well as restores, and `isRunning()` just returns it. The array of backup files in `listBackups` is called `removedFiles`, though nothing is removed. There are also a few terse or redundant locals (`folder`, `d`, `pl`). Readers have to work out what the names actually mean, which invites mistakes. Please rename these so each name says what the value is. Behaviour must not change.

The class keeps one static boolean, `restoring`, and `isRunning()` returns it. `backup(Context)` sets it to true and clears it before it returns. `restore(Context, File)` sets it to true and clears it on the empty-music early return, on the null `currentLinks` early return, and after `saveLinks`. The class Javadoc already says the flag covers both backup and restore. So the name is the only misleading part. Anyone reading `backup()` sees "restoring = true" and may think it is a copy-paste bug. I will rename the field to `running`, which matches `isRunning()`, and update every assignment, plus the Javadoc sentence that names it.

This is a rename and nothing more. I could instead split it into two flags, one for backup and one for restore, but `isRunning()` is the only reader here and it treats both cases as one. Splitting would add state with no caller that needs it. The field is private, so the rename stays inside this file. The public surface, `isRunning()`, keeps its name and meaning. I still want to grep the project for any reflection or string lookup of "restoring", but I expect none.

In `listBackups`, `removedFiles` holds the result of `listFiles` with a filter that accepts names starting "backup_" and ending ".db". These are the backups on disk, not removed ones. I will call the array `backupFiles`. The null and zero-length checks and `Collections.addAll` stay the same.

Inside the comparator, `d` becomes `difference`. The logic stays: the value is o2.lastModified() minus o1.lastModified(), mapped to 1, -1 or 0. That keeps the newest-first order and avoids the int overflow the comment describes. I must not slip back into a cast while renaming. In the link-listing loop, `pl` becomes `link`; it still reads `m_id` into musicId and `p_id` into playlistId before the add to `currentLinks`. In the album-picture loop, the alias `folder = playlist` adds nothing and suggests a folder concept that isn't there. I will pass `playlist.getId()` and `playlist.getName()` straight to the `AlbumData` constructor.

One edge case I am deliberately leaving untouched is that the flag is reset by plain assignment, not in a finally block. If `restore` or `backup` throws between the set and the clear, the flag stays true. Fixing that would change behaviour, which is outside a naming cleanup. So every assignment keeps its place in the flow, and only the identifier changes. The same goes for concurrency: the field stays a plain static boolean.

For tests, the useful checks are behavioural and unchanged from before. `isRunning()` should read false after `backup` returns, whether it succeeds or not. It should also read false after `restore` returns on each path: no music, null current links, and normal completion. `listBackups` should return only files named backup_*.db, newest first, and modification times far apart must still sort correctly. If these hold both before and after, the rename is sound.